The explain-plan data access classes name their injected DAO fields vaguely. In the physical explain access class, the two DAOs are called `planExplain` and `planExplain2`, so a reader cannot tell which field holds the original `PlanExplainDao` and which holds `PlanExplainV2Dao`. The logical explain class reuses the same generic `planExplain` name for a `PlanLogicalExplainDao`. I'd like each field named after the DAO type it holds, so the merged queries and the per-class lookups are easy to follow. Behaviour must not change: the same queries run against the same DAOs and return the same merged results.

Today `PlanPhysicalExplainDbAccessImpl` autowires a `PlanExplainDao` into a field called `planExplain` and a `PlanExplainV2Dao` into `planExplain2`. Each query method (`queryByPlan`, `queryByPlanUnionHash`, `queryByPlanUnionHashAndSqlId`) calls both DAOs. It appends the first result to a new list when that result is not empty, then handles the second. The comment on `queryByPlan` states that the second DAO is queried even when the first already returned rows. The "2" suffix hides that the second field is the V2 DAO, and `planExplain` reads like an entity or a plan, not a data access object.

The fix is a pure rename. I'll call the fields `planExplainDao` and `planExplainV2Dao` to match their types, and update every use inside the three methods. I considered leaving the fields and adding a comment, or switching to constructor injection while I'm here. A comment would drift, and constructor injection changes wiring semantics, which is more than this cleanup is about. Keeping `@Autowired` field injection and only changing the names keeps the risk near zero.

One thing to check is how Spring resolves these beans. With `@Autowired`, injection is by type first. The field name only matters as a fallback qualifier when several beans of the same type exist. `PlanExplainDao` and `PlanExplainV2Dao` are different types, so the rename should not affect which bean lands where. If either type probably has multiple candidate beans, the new names could change which one is chosen, so I need to look for `@Qualifier` use or duplicate bean definitions before relying on this. The local variables `planExplainEntities1` and `planExplainEntities2` can stay as they are. Their order of merging and the empty checks must stay exactly as they are.

For consistency, the sibling `PlanLogicalExplainDbAccessImpl` gets the same treatment. Its `PlanLogicalExplainDao` field becomes `planLogicalExplainDao`, and its three delegating methods are updated. Nothing outside these classes should touch the private fields directly. Tests that set them by reflection or by name (for example, field-injection helpers) would break silently, so I need to search the test sources for the old names `planExplain` and `planExplain2`.

A test should pin down that behaviour is unchanged. With both DAOs mocked, `queryByPlan` should return the first DAO's rows followed by the second's. An empty or null result from either side should simply be skipped. The same merging should hold for the union-hash and union-hash-with-sql-id variants. The logical class test only needs to confirm it delegates to its single DAO. A context-loading test would also confirm that injection still resolves after the rename.